The home screen's "today" card for the transport-company role does not reflect the company's own data. It should show today's trip count, hauled volume, plans in force and tickets started, all taken from the server. Without that, a manager cannot see the day's work at a glance.

The role test in HomeRolesJobTest logs in as 13800000003. It checks the tabs 首页, 车辆, 结算, 运营, 我的 and the shortcut cards 结算告警, 电子联单, 司机管理, 全局管控. It never looks at the four numbers on the today card, so nothing pins down whether tv_trips_count, tv_volume_count, tv_hauling_count and tv_warning_count are filled from the company's data for today. Those views are probably being left at placeholder values or counted wrongly, and the home code needs a look so each number comes from this company and today only.

I'll assert the four texts with Screens.text, using the fixture data: two trips today (川A3K721 at 12.5 and 川A5M906 at 15 m³), which sum to 27.5, plus two plans in force and two tickets started today. The volume needs care. It has to be rendered as "27.5", not "27.50" or an integer. The assertion goes right after the card checks and before the second login, so the other roles stay untouched.